Opening the paint-area editor on a configuration with more than ten parameters fails, because the editor only has room for ten parameter ids. Saving from the editor also loses each parameter's text. Editing should work for any number of parameters and keep the stored texts.

In init, PageBeanPaintAreaEditor copies each config parameter's id into m_configOwnParamIds. That array is a fixed String[10], so an eleventh parameter throws an ArrayIndexOutOfBoundsException. The array is also never cleared, so slots past the current count keep stale ids. The save path clears the parameter list and rebuilds it from the ids with a new PageBeanPaintAreaParam per id. That drops every other field, including the text. PageBeanPaintAreaEditorUI has the same two problems.

In init I'll reallocate the array as Math.max(10, size). That clears stale ids and keeps at least ten slots, which probably matter as empty entry fields for new ids. On save I'll index the old parameters by id and reuse the matching object, creating a new one only for unknown ids. In the editor I'll use remove, so a duplicated id gets a fresh parameter instead of sharing one object. The test builds eleven parameters and saves them as "many", then constructs the editor on that config. It then rereads the stored XML and asserts that there are still eleven parameters and that the last text is "Reference of p10". I'll mirror this test for the UI editor.